On the book top page, the download progress bar does not advance smoothly: it stays near empty and then jumps straight to full. Also, after the view is torn down, the download service keeps calling back into the fragment. Progress should display correctly, and a dead view should receive no callbacks.

The progress callback sets binding!!.progressIndicator.progress to 100 * progress.toInt(). If progress is a fraction between 0 and 1, which the multiply by 100 suggests, toInt() truncates it to 0 before the multiply. The bar then reads 0 for the whole download and 100 only at completion. The fix is to multiply first and convert afterwards, with (100 * progress).toInt(). I should confirm the actual range the service reports.

Separately, the fragment sets itself as appDel.getDownloadService().listener. Nothing clears that when the view goes away, so a later callback reaches binding!! and can crash on a null binding, and it also keeps the fragment alive. In onDestroyView I'll clear the listener, but only when it still points to this (identity check with ===), so I don't wipe out a listener another screen has since registered. A test should cover a mid-range value such as 0.5 mapping to 50. It should also check that destroying the view leaves the listener null, and leaves a different registered listener in place.